The multi-type proportion progress bar loads its Open Sans typefaces through `ResourcesCompat.g(...)`, which is not a real method on that class. The view should load its fonts through the proper public font-loading call so that it builds and draws its labels in the intended bold and regular faces.

In `ProportionOfMultiTypeProgressBar`, `valuePaint` and `typesPaint` each set a typeface from `R.font.open_sans_bold` and `R.font.open_sans_regular`. Both calls go through `ResourcesCompat.g`, an unclear single-letter name that is not part of ResourcesCompat's public API. It probably fails to compile against the real library. The fix is to call `ResourcesCompat.getFont(getContext(), ...)`, the documented way to load a font resource with backward compatibility. I'll keep the same resource ids, and I won't switch to `Typeface.create` or `getResources().getFont`, because the latter needs a newer API level.

`getFont` can return null if the resource can't be loaded. `setTypeface(null)` then falls back to the default face, so nothing crashes. The same kind of name shows up elsewhere, for example `NetworkUtils.k`, which becomes `isNetworkAvailable` in `BaseWeakNetworkManager`. I should search the project for other such calls. A check should confirm the module compiles and that both paints hold non-null typefaces once the view is inflated.